In the local city list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the failed one, so a page of results is silently skipped. A failed load-more should leave the next attempt requesting the same page again, so no results go missing.

Today the load-more listener increments body.startPage before calling vm.getProvinceResult. The refresh listener resets it to 1. The resultData observer and errorResult both finish the refresh and load-more indicators. So when a load-more fails, startPage stays one ahead, and the retry requests the next page instead of the failed one. The body is held for the fragment's lifetime, so the drift persists. I could move the increment into the success observer instead, but the request itself needs the advanced page number, so undoing the step on failure is simpler.

The catch is that errorResult cannot tell whether a refresh or a load-more failed. I'll track that with a boolean that is set in the load-more listener and cleared on refresh, on success in the observer, and after rolling back in errorResult. Without it, a failed refresh would push startPage down to 0. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves startPage at 1.